In the pattern menu, the entries labelled "Format" and "Format (keep steps)" do not say what they do. Users may read "Format" as wiping the pattern. The labels should say plainly that these entries copy parts of a pattern, and which variant works across all positions.

The pattern page menu is built with addMenuButton calls. Two of them attach FormatClickListener and FormatSecondClickListener under the labels "Format" and "Format (keep steps)". The other entries nearby, "Copy to a Pattern" and "Copy to Patterns", name what they do. These two sound like a destructive reset instead. I only want to change what the user reads, so I will rename the strings to "Copy Pattern Parts" and "Copy Pattern Parts (all positions)". I will leave the listener classes, their order in the menu and the Pattern Set visibility logic as they are.

I will not rename the listener classes here. That would spread into other files and add nothing for users. I still need to check that the new wording matches what each listener really does, especially that the second one acts across all positions. I also need to search for any help text, translations or UI tests that look for the old "Format" strings. A test should confirm that the menu shows the new labels and that each label still triggers the same listener as before.